The phone-masking and file-size formatting helpers in StringUtils build their results through nested StringBuilder and String.valueOf wrappers. They are hard to read and easy to get wrong when edited. I want each branch to read as a plain concatenation of a value and its suffix ("****", "B", "KB", "MB", "GB"). Every output must stay exactly as it is today: the same masking, the same unit thresholds, the same number of decimals, and the same keepZero padding. Callers display these strings directly, so any change in the text would show up in the UI.

Today formatPhone keeps the first three characters, appends "****", and appends everything from index 7 onward. It does this by wrapping an already-String substring in String.valueOf and a StringBuilder. The size formatter picks a band by comparing len against 1024, 10240, 102400, 1048576, 10485760, 104857600 and 1073741824. Each band computes a scaled number, either a long division or a long divided by a float literal, and then appends a unit. Every branch wraps that number in String.valueOf, feeds it to a StringBuilder, and wraps the result in String.valueOf again, sometimes twice. Some branches call toString() and some don't. None of this adds any behaviour. It is just noise that hides what each band produces.

I'll replace each branch with a direct concatenation like value + "KB". This works because Java string concatenation turns a long or float into text the same way String.valueOf does. I considered keeping a single StringBuilder and appending to it across branches. It would still be more ceremony than the expressions need, and the compiler already generates equivalent code for a simple +. formatKeepTwoZero.format and formatKeepOneZero.format already return Strings, so in the keepZero branches only the suffix gets appended.

Operator precedence is the main thing to check. In expressions such as 100L * len / 1024L / 100.0F + "KB" and len / 1024L / 1024L + "MB", the multiplicative operators bind tighter than +. The whole numeric expression is evaluated first, and only then joined with the string. A problem would only arise if a string appeared to the left of two numeric operands joined by +, and no branch has that shape. The integer-then-float order of division stays the same, so truncation and float rounding are unchanged. formatPhone behaves as before on bad input: null still fails, and a string shorter than seven characters still throws from substring. This cleanup won't add validation.

Nothing outside these two methods needs to change, because the signatures and return values stay the same. In the same spirit, I'll tidy a redundant pair of parentheses around the operand of a cast to MenuActivity in AnpHelprFragment, which also calls StringUtils.getSwidth.

A test should pin the exact strings the comments promise. 13812345678 should become 138****5678. 1536 should give 1.5KB and 15000 should give 14.6KB. A value under 1024 should print as the raw count followed by B. 1572864 should give 1.50MB with keepZero and 1.5MB without it. I'd also add one value in each remaining band, including exactly 1024 and 1073741824, so that every boundary and unit suffix is covered.